Login and registration hash passwords through two different helpers: LoginActivity uses PasswordUtil.encrypt and RegisterActivity uses EncodeUtil.encode. Both screens should send passwords through one shared encoder, so that an account registered in the app can reliably log in. The init-state check in LoginActivity also needs to match the application's renamed status API.

Today LoginActivity encodes the typed password with PasswordUtil.encrypt before calling doLogin. When a saved user is selected, it passes that user's stored getPwdEncrypt value as it is. RegisterActivity encodes with EncodeUtil.encode on both the SMS and the username paths. With two helpers there are two places that could drift, and nothing guarantees they give the same output. I'm consolidating on a single PasswordEncoder.encode and pointing both activities at it, rather than keeping one of the old helpers as the canonical one. Saved credentials bypass encoding, so they stay as stored. Whether stored values produced by the old helper still match the new encoding needs a look.

CustomApplication is renaming getInitState/InitState to getInitStatus/InitStatus, so the one-key-login polling loop has to follow the rename. Its logic stays the same: it re-posts every 50 ms while the status is INITING. Other callers of the old names and helpers probably need the same update. A test should pin down that the login and register paths produce identical encoded output for the same plain password.